Tapping the download progress notification does nothing today. Users who leave the PDF viewer while a file downloads have no easy way back to it. A tap should reopen the viewer screen that asked for the download, with the same title and file. Back or up from that reopened screen should land on the notes list rather than leaving the app.

DownloadService builds its progress notification in buildProgressNotification. It sets progress and a cancel action but no content intent, so a tap on the body has nowhere to go. The service cannot know which screen started it, because it only receives extra_url and extra_file_name. The simplest fix is to have the caller pass a ready-made Intent as a parcelable extra, extra_open. The service reads it with IntentCompat.getParcelableExtra, which covers both the old and new getParcelableExtra signatures. It stores it next to currentFileName, but only when a new job starts, since requests during an active job are ignored. If openIntent is null, I skip setContentIntent, so callers that give nothing keep today's behaviour. The PendingIntent needs FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The intent comes from outside the service, so the service does not build the activity intent itself.

On the PdfViewerActivity side, I pass a copy of getIntent() with a NEW_TASK flag, because it is launched from a non-activity context, and an openedFromService marker. Up should go to the parent with CLEAR_TOP so the notes list already open below keeps its own extras. The test should start the service, take the notification's saved content intent, and open the viewer with it in full-screen mode. It should then check that the title matches, that back finishes the activity, and that the parent intent targets NotesActivity with CLEAR_TOP set.